Error reporting across the ad-cache code is inconsistent. Some catch blocks go through ErrorLogger and some through ErrorReporter. Messages are built in three ways: plain stack traces, a describe() helper, and ThrowableUtils.toLogMessage. All exception paths should report through one ErrorReporter call with full stack traces, so logs are uniform and easy to compare.

In AdReturnedTracker, three catch blocks call ErrorReporter.reportErrorLogWithDefaults with the stack trace and a tag: GET_AND_SET IS_AD_RETURNED_EXCEPTION, CLEAR_AD_RETURNED_EXCEPTION and IS_AD_RETURNED_EXCEPTION. The same defaults-style call appears throughout the package. Elsewhere, ConfigFetchJob and FullScreenParallelCounter call it through ErrorLogger, and BidManager, SspFreqCap, FrequencyCap and the bid cache helper build their messages differently. I'm consolidating all of these onto ErrorReporter.reportErrorLog, with e.stackTraceToString() as the message. Leaving a second entry point in place would let the drift come back.

In this file I only swap the method name. The arguments and tags stay exactly as they are, and so does the fallback behaviour after each report. Every other caller has to move too, including the unqualified call in ShowAdWithCacheCallback, which needs an import. Afterwards I need to check for unused common.describe and ThrowableUtils imports. A test should confirm that each tag still reaches the reporter with a stack-trace message.